The feed de-duplication logic compares item types against bare integers such as 1, 10, 11, 15 and 22. Nobody reading the checks can tell which card kinds count as "special" or "float" without looking up each number elsewhere. The same numbers are scattered through the adapter, fragment and exposure code, so a typo or a changed type value goes unnoticed. The special-type and float-type checks should read in terms of named feed item kinds and behave exactly as they do today, so that later work on de-duplication is safer.

Right now the controller sets lastItemIsSpecialType when the last local item's type is any of 10, 11, 1, 17, 20, 18, 19, 15 or 22. It sets firstItemOfRemoteIsSpecialType by the same list, and sets firstItemOfRemoteIsFloatType when the first remote item is type 1. Other classes already switch on FeedItem's named type constants, or are moving to them: the adapter's view holder switch, the fragment's exposure checks and ExposureUtils' page-name mapping. So the fix here is to express each literal through those constants. 10 becomes ITEM_SPECIAL, 11 ITEM_COLUMN, 1 ITEM_NORMAL, 17 ITEM_EXTRA, 20 ITEM_ANTHOLOGY, 18 ITEM_ANTHOLOGY_LIST, 19 ITEM_TIMELINE, 15 ITEM_TIMELINE_LIST and 22 ITEM_CHOICE_BIG_IMAGE.

I'm deliberately keeping this a pure renaming with the same OR chains and the same order, and I'm not restructuring them into a set lookup or a helper. A mechanical substitution is easy to check one number at a time against the constant values. Pulling the chains into a shared helper would be tidier, but it would also force a decision on the second condition. In that condition only the first three comparisons read firstItemOfRemote, and the remaining six read lastItem. Folding both checks into one helper would quietly change what firstItemOfRemoteIsSpecialType means. Whether that mixing is intended still needs a look on its own, separate from this cleanup, so I keep the operands exactly as they are.

The main risk is a constant whose value doesn't match the literal it replaces. So I need to confirm in FeedItem that each named constant equals the number used before, especially the pairs that are easy to swap, like ITEM_TIMELINE against ITEM_TIMELINE_LIST and ITEM_ANTHOLOGY against ITEM_ANTHOLOGY_LIST. A useful test runs the de-duplication path with a last local item and a first remote item of each listed type, plus one unlisted type. It then asserts that the three flags come out the same as before. It should include the case where the remote item is ITEM_NORMAL, which is the only type that sets the float flag.